In `initBuyTabView` of `CourseInfoTabShareActivity`, the local variable for the bottom price view is misspelled "Bootom". This is a small readability fix: the variable should read "Bottom", and the buy tab should look and behave exactly as it does now.

In `initBuyTabView`, the code looks up the `TextView` for `R.id.tv_course_info_price_bootom` and stores it in a local called `tvPriceBootom`. It then sets the strike-through flag and anti-aliasing on its paint, and later hides it with `View.GONE`. The only problem is the misspelled local name, which makes the method harder to read and search. I will rename the local to `tvPriceBottom` everywhere it is used in this method: the declaration, the two paint calls, and the visibility call.

I am deliberately leaving the resource id `tv_course_info_price_bootom` as it is. Renaming it would mean changing the layout XML and any other references to it. That is a wider change, so it is better done separately, and other code may still need a look before anyone does it. The variable is local, so no other file is affected. Nothing at runtime changes, so compiling is enough of a check. A quick manual look at the buy tab should show the top price as "¥" plus the price, and no bottom price.